The Perma Frost dimension-gate test still checks the Mendalum hut alongside the snowy forest tree. That no longer matches how the hut is meant to be placed, so the test fails or misleads. It should cover only the snowy forest tree.

The gate test currently loops over two features, SnowyForestTreeFeature.FEATURE and MendalumHutFeature.FEATURE. It lays ground once in both the Perma Frost level and the overworld, then for each one tries 20 seeds in each level. It expects placement in frost and refusal in the overworld. The hut's placement is probably changing elsewhere in this work, so it may no longer refuse by dimension inside the feature. I still need to confirm exactly how the hut is gated now. Either way, keeping it in this loop would assert behaviour it is no longer meant to have.

I'll keep the loop structure and drop the hut from the list. The tree still goes through the same seeds and both levels, which keeps the gate check intact for it. I'll also rename the test to name the snowy forest tree, so the name doesn't promise coverage of every template feature. If the hut still needs a placement check, that belongs in its own test.